Null checks on Kotlin values across the app currently go through an unclear helper, j_2 in package J9, with terse methods e and f. Readers cannot tell what these calls guarantee. The checks should use the standard Kotlin runtime null-check API everywhere, so their intent is obvious and behaviour stays the same.

In DownloadSongCoroutine, the suspend body reads this.song into onlineSong and passes it to j_2.e with the label "$onlineSong" before any work starts. Across the codebase, e is used on expression results such as getContext(...) or binding fields, and f is used on parameters such as "this$0" and "context". These signatures and labels match Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, so I am mapping e to the first and f to the second instead of writing a project-local wrapper. A wrapper would just recreate the unclear indirection.

In this file the only call is an e call, so it becomes checkNotNullExpressionValue with the same "$onlineSong" label. I add the kotlin.jvm.internal.Intrinsics import and drop the J9.j_2 import, since nothing else here uses it. The other files that call j_2 change the same way. Before removing the J9 helper, I still need to confirm that no caller of it remains. A test should check that a null song still fails at this point with the "$onlineSong" name in the message, and that a non-null song proceeds to the download unchanged.